The profile tests repeat the same steps over and over: wait until an alert is showing, then reach into it. In the unsaved-changes test that is two lines before every check. We want a shorter, shared way to get the shown alert, so the tests read clearly and stay consistent across the profile test classes.

Right now, the test that leaves the experience editor with unsaved changes calls onBackPressed. It then waits with waitFor until latestDialog() is non-null and showing. Only after that does it check the decor view for "You have unsaved changes. Leave without saving?". ProfileEditFragmentTest has the same pattern for the preferred-locations picker, with an extra instanceof AlertDialog check and a cast. So I'm moving this into one helper in ProfileTestBase, called shownAlert(). It waits for a showing AlertDialog and returns it typed. The back-press test then becomes a single assertion on shownAlert()'s window.

The helper has to wait and not just read latestDialog(). The dialog may appear only after the main looper runs. It also has to check the type, because ProfileEditFragmentTest's toggleLocation calls getButton on the result. The salary dialog is a plain Dialog, so it keeps using latestDialog(). The tests should still confirm two things: the negative answer leaves ExperienceEditFragment in place, and a second back press continues from there.